The job tests in this package each carry their own copies of small helpers. The same "read a TextView's text" method lives in several test classes, and other classes import it from whichever test happens to define it. Fetching the fan-zone points balance is written out inline. Resetting static fields is done with hand-rolled java.lang.reflect code that forces "throws Exception" onto helpers and setup methods. Please consolidate these shared helpers in one place and simplify the reflection, so the test classes stay small, consistent and easy to read. Test behaviour must not change.

Right now AccountsJobsTest defines its own static text(Activity, int) that casts a view to TextView and returns its text. The wall tests import that method from AccountsJobsTest, and GamesJobsTest has a near-identical copy. I'm moving text into ArenaStart, along with game and a few other helpers, so that ArenaStart becomes the shared helper class for the job tests. AccountsJobsTest will drop its copy and use a static import from ArenaStart. Once that is done, the TextView import is no longer needed. Every class that imported AccountsJobsTest.text has to switch to ArenaStart.text, otherwise it won't compile. I'll search the package for other callers.

The profile test posts to the spbalance endpoint with the access token inline and parses "value" out of the JSON reply. FanZoneJobsTest probably needs the same lookup. So I'll call a balance(token) helper there instead of building the request in two places. That assumes FanZoneJobsTest.balance exists and returns the same string the inline code returned, and I need to check this. The waitFor comparing against R.id.profile_points_num depends on that string matching exactly.

newProcess loops over the Tibbr statics "instance", "appContext", "authToken" and "loggedInUser". For each one it gets the declared field, makes it accessible and sets it to null. That is why the method declares "throws Exception". Robolectric's ReflectionHelpers.setStaticField does the same in one call and wraps failures as unchecked exceptions. With that, the throws clause and the Field import can go. WallJobsTest.freshImageLoader and the "today" field handling in HomeJobsTest get the same treatment, so the style stays consistent. A misspelled field name will still fail loudly, just as a runtime exception rather than a checked one. Callers of newProcess that only declared throws because of it could be tidied later, but nothing forces that.

Nothing here changes what the tests assert. The proof is that the suite still compiles and the same jobs pass. In particular, the profile test should still wait for the points label to equal the backend balance, and a fresh process should still see a null Tibbr session after newProcess.